The filter bottom sheet cannot be confirmed from code. Confirming it should do what the reader screen's confirm does: run the pending dismiss action, clear both callbacks, close the sheet and log the filter panel impression. Other parts of the app need this behaviour in one place.

FilterBottomSheetFragment already holds two optional callbacks, onDismissed and onSelectionChanged, and can reach getEventSharedViewModel(). The confirm logic, though, lives only inline in the reader screen's confirm lambda, so any other caller, such as a forecast action, would have to copy it. I'll add a public final applySelection() that follows that lambda exactly. It invokes onDismissed if it isn't null, sets both callbacks to null, calls dismiss() and then dismissAllowingStateLoss(), and logs a NordaLixFilterPanelImpressionEvent(true, true). I'll keep both dismiss calls and the event arguments exactly as the lambda has them rather than simplify them, because callers probably depend on that sequence.

The null check matters because the sheet may be confirmed with no dismiss action set. Clearing both callbacks stops a later confirm from running the action twice. A test should check that the action runs exactly once, that both callbacks end up null, and that the impression event is logged with true, true.